The playlist screen leaks database cursors. Each time the playlist count is taken, playlists are reloaded, or a playlist is opened, a new query result replaces the previous one without the old one being released. A second problem: when a query returns no rows, the list keeps showing the old entries, so an empty playlist looks like the previous list. Old results should be released each time, and an empty result should show an empty list.

In GetCount, Load and LoadPlaylist, a fresh query result is assigned to m_cursor and the old cursor is simply dropped. It stays open until finalisation, which wastes resources and probably causes warnings about unclosed cursors. So before each reassignment I close the old cursor when it is non-null. LoadPlaylist needs more care because it reads from the existing playlist cursor first: it moves to position id and reads the playlist id with getInt(0). I close the cursor only after that read and before querying the members. Using a local variable and closing later would work too, but closing right after the last read is simplest. Load and LoadPlaylist also set a new MusicAdapter only when m_count is greater than zero, and the comment in Load says the old adapter stays in place with zero rows. That old adapter probably reads from the cursor I now close, so leaving it would be worse than before. With zero rows I clear the adapter by setting it to null. CMusicDb's media search has the same pattern and gets the same treatment.

A test should check three things: after repeated calls to Load and LoadPlaylist, every earlier cursor reports isClosed; opening an empty playlist leaves the list view with no adapter; and opening a non-empty playlist still shows its members, which confirms the playlist id is read before the close.